In the category-display code of EditValuesFragment, the local variable names do not match what they hold. The TextView found by category1TextId is named category2Text, and the Button found by category1ButtonId is named category1Text. This misleads anyone reading or changing the code. The variables should be named for what they are, with no change in behaviour.

For the WORLD and PURINE editions, the code looks up a TextView with category1TextId and sets its label to display_sport_text_category. It stores that view in a variable named category2Text, which wrongly suggests a second category. Further on, a Button found by category1ButtonId is stored as category1Text. The async onCategoryLoaded callback then sets the category's name on it, after checking for a null category, isDetached() and activity.isFinishing(). Each name points at the wrong widget, so someone editing this code could easily update the wrong view.

I plan a pure rename. The label view becomes categoryLabel, and the button becomes category1Button, which is then used consistently in the callback. I considered changing the view IDs or the type casts, but those are correct as they stand; only the local names are off. Both variables are local and final, so nothing else in the file or project needs to change. The casts, the null checks and the guard in the callback all stay exactly as they are. No new test is needed beyond confirming that the code compiles. Existing behaviour, the label text and the button showing the loaded category name, should stay the same.